The UI lambda classes, PlacementLambda among them, implement a project-local one-argument function interface, Nq, whose method is ll. Kotlin code that expects a standard Function1 cannot accept them, so they need wrapping or casting. They should be usable directly as standard one-argument functions.

PlacementLambda extends LambdaBase and implements Nq. Its single method, ll(Object), casts the argument to XM, places this.bounds via XM.Oo, and goes on with the rest of the placement. The behaviour is fine. The problem is the interface: Nq is a local one-argument function type whose purpose is unclear, and it is not interchangeable with kotlin.jvm.functions.Function1, which the Kotlin runtime and callers expect.

I will make PlacementLambda implement Function1 and rename ll to invoke, keeping the body unchanged. I prefer this to writing an adapter from Nq to Function1 because an adapter adds indirection at every call site. The same switch has to happen in SelectionLambda, ContentAction, DialogShowHandler, JobCancelHandler, ShapeAnimator and the other classes. Fields and parameters typed Nq, such as the observer in GainAdjustHandler and the ChainedIterable constructor, also need to become Function1. Any caller still invoking ll needs a look. A test should pass PlacementLambda as a Function1, call invoke with an XM scope, and check the placement and the Unit result are unchanged.